Composable code across the UI uses cryptic composer method names: `y` for creating a layout node, `C` for reading a composition local, and `k` for checking whether a lambda instance changed. Readers cannot tell what these calls do without digging elsewhere. The calls should use descriptive names, such as `createNode`, `consume` and `changedInstance`, so the composition code reads clearly and is easier to maintain.

In this notice composable, the inserting branch calls `composer2.y(nodeFactory)` to build a new layout node and otherwise calls `useNode()`. The icon and text colours come from `U_2.a(composer2.C(V_2.a_6))`. Nearby comments and the `useNode()` branch show that `y` creates a node. The colour reads show that `C` fetches the current value of a composition local. I am renaming these to `createNode` and `consume` rather than adding wrapper methods. Wrappers would leave two names for the same behaviour, which is exactly the confusion I want to remove.

This is a rename only, so behaviour must not change. The inserting/useNode branching and the `V_2.a_6` local both stay the same. Every call site has to move together, or the build breaks. That includes `k` becoming `changedInstance` in the dirty-bit checks. Other composables such as the toolbar, icon, back-button and spending screens need the same update, and I still need to search the project for any remaining `.y(`, `.C(` or `.k(` calls on composers. Compilation is the main test. A UI test that renders the notice with and without an icon would confirm the colours and layout are unchanged.